The logout confirmation in the settings screen goes through a method called showUpgradeInfoDialog, even though it has nothing to do with upgrades. The same misleading name appears in the "mine" screen. A local Handler in the account-cancellation flow also carries an m prefix as if it were a field. These names mislead anyone reading the code. Behaviour should stay exactly the same, only with names that say what each thing is.

In SettingActivity, tapping tv_exit calls showUpgradeInfoDialog("提示", "您确定要退出吗"). Its own doc comment describes it as the logout confirmation, which clears data and goes to the login screen. So the name is simply wrong. I rename it to showLogoutDialog and keep the signature, title and message as they are. The only caller in this class is the tv_exit branch. MineActivity has its own copy with the same wrong name and the same kind of caller, so I rename that one in the same pass. Both methods are public, so I still need to search the project for outside callers before the rename. If one turns up and I miss it, the build will fail.

In the account-cancellation branch, mHandler is a local variable. The m prefix suggests a field, so I rename it to handler. It still posts the delayed message 11 after 2000 ms on the main looper, and the callback still ignores the what value. I am keeping this a pure rename and not fixing those quirks here. The same style of cleanup runs through the other screens, where vague locals get meaningful names. Nothing about behaviour changes. The checks are that the project compiles and that the exit button still shows the same dialog.